The Microsoft connectivity-check address is hard-coded in more than one place: once in the internet check view model and once in the internet API provider. It should come from one shared source, so that changing the check endpoint affects every internet check consistently instead of leaving stale copies behind.

Today InternetCheckViewModel keeps its own private requestUrl, fixed to the Microsoft NCSI text file. InternetAPIProviderImpl builds its Microsoft check from its MICROSOFT_URL constant. Both point at the same endpoint, but they are separate copies. Any attempt to redirect the check would have to find both, and one would probably be missed. The provider is also switching NETGEAR_URL and NETGEAR_ICA_URL from constants to mutable @JvmField vars. That suggests the endpoints are meant to be adjustable at runtime, and a fixed string in the view model works against that.

I point both callers at MicrosoftInternetService.requestUrl. In the view model I make requestUrl a getter rather than a stored value, so every read picks up the current address instead of freezing whatever it was when the object was built. MICROSOFT_URL stays declared in the provider. Other code may still use it, which needs a look before it is removed. A test should check that the view model and getMicrosoft() both use the shared value, including after that value changes.